The watch-side connector refers to Wearable types only by single-letter names, such as `i` for the data map and `l` for the message event. A reader cannot tell what a received data map or incoming message is. These two types should carry their real names so the sync code can be followed and maintained.

In `WatchConnector`, the data-changed handler checks that the event type is 1 and that the path matches `putPath`. It then pulls the payload with `j.a(event.b()).a()` into a variable typed `i`. The message callback `a(l messageEvent)` only logs `messageEvent.a()`. The variable and parameter names already say what these are, but the types don't. I'm renaming the imports and usages of `i` and `l` to `DataMap` and `MessageEvent`. The imported types become readable names, and that is the whole change here. Call sites stay as they are, as do the method names, which are probably fixed by the listener interfaces, and the other still-opaque imports like `j`, `k`, `m`.

This only compiles if those classes actually exist under the new names in the wearable package. Other files in the project are being renamed the same way, so the library classes probably already are. Anything else still importing `i` or `l` from that package needs a look. There's no behaviour change, so the test is that the build succeeds and that the watch still logs received data maps and messages as before.